The media factory no longer compiles against the updated media info model. The make-image extra data now lives under a different property, and the AI picture id and picture text can be null. Upload media should still be built from info with empty strings where values are missing.

Today, EditorUploadMediaFactory copies info.aiPicId straight into aiPicId and reads the make-image extra data from info.extData. When that data is present and its config parses, it sets imageConfig, makeImageType and makeImageText from it. The info model has changed. The extra data is now exposed as makeImageExtData, and aiPicId and picText are probably nullable, so the plain assignments no longer type-check against the non-null fields of the upload media.

I will switch the read to makeImageExtData and apply orEmpty() to aiPicId and picText. I prefer this to making the target fields nullable, because downstream code probably relies on plain strings, and an empty string fits the existing "keep defaults" meaning. The null-extData path and the ignore-on-parse-failure path stay as they are. Tests should pin down three cases: a null aiPicId becomes empty, a null picText with a valid config gives an empty makeImageText, and missing extData leaves the make-image fields at their defaults.